The poster image load in ItemListAdapter does not line up with the request-manager and request-builder types and methods that the other adapters now use. It should use the same types and call the same "don't animate" option by its readable name, so the code stays consistent and builds.

Right now ItemListAdapter declares the result of CinemaUtils.getViewRequestManager(poster) as com.bumptech.glide.RequestManager. It then chains m(vodCard.pic), b() and an opaque l() before calling into(poster). The sibling call sites in ResultAdapter and CommentPanel now declare that value as com.bumptech.glide.o_2, so the getViewRequestManager return type has probably moved to o_2. ResultAdapter and AppHelpers also call dontAnimate() where l() used to be. I should change this adapter the same way so its assignment still compiles and reads like the others. That looks better than keeping the old type with a cast.

The behaviour should stay as it is. When the request manager is null, the poster is still left alone, so a recycled view can keep showing its old image. The load of vodCard.pic into the poster, with b() and no crossfade, is also unchanged. A test should check that a card's pic is loaded into the poster without animation, and that nothing is loaded when no request manager is returned.